The one-argument callbacks, PopupSizeCallback among them, implement a project-local Callback interface. Kotlin code, such as the coroutine and Compose calls that expect these lambdas, cannot accept them as ordinary functions. They should be usable anywhere Kotlin expects a one-argument function.

PopupSizeCallback extends AbstractLambda and implements the local Callback interface. Its invoke(Object) switches on kind: 0 forwards an event's source, 1 applies a new content size, and any other value runs an action on the popup's handler thread. The other one-argument lambdas, such as LoadProfileContinuation, RouteOptions, TextChangeHandler and ChatDaoCallable, have the same shape. Callers that need a Kotlin Function1 probably cannot take any of them without an adapter. I'd rather not wrap each call site. I'll have every such class implement kotlin.jvm.functions.Function1<Object, Object> directly. The invoke signature already matches, so only the implements clause, the import and the @Override comment change.

The change has to go through all these classes at once. g3 currently implements qc1 and has no invoke, so it needs a stub invoke that returns null. Any remaining users of Callback, and whether AbstractLambda still fits, need a look. A test should pass a PopupSizeCallback where a Function1 is required and check that each kind still returns Unit.